The Retrofit converter factory that wraps response bodies in a nullable-aware converter refers to Retrofit and OkHttp through unclear short names and calls unnamed methods. It should point at the real library types and override the library's actual response-converter hook. That keeps the factory readable and keeps it compiling against the real Retrofit API.

Right now NullableBodyConverterFactory imports `c3.h`, `c3.y` and `z2.m0` and overrides a method `b` that takes nullable `Type?` and `Array<Annotation>?`. Inside it, `retrofit.d<Any>(this, type, annotations)` fetches the delegate converter. The comment says the intent: skip this factory and ask Retrofit for the next matching converter. Those are Retrofit's Converter, Retrofit and OkHttp's ResponseBody. The provider that registers this factory now uses `addConverterFactory` on a real `Retrofit.Builder`, so the nested class has to be a genuine `Converter.Factory` subclass.

I'll import the real types under the existing aliases `h`, `y` and `m0`, so the rest of the file stays untouched. The method becomes `responseBodyConverter`, and its `type` and `annotations` parameters become non-null to match the library signature. The delegate comes from `nextResponseBodyConverter`, so the skip-self behaviour is preserved. The ordering still matters: the provider's comment says converters are tried in the order added, so this one runs before scalars and Gson. A test should check that a response body reaches the Gson converter through the wrapper, and that an empty body is handled the way NullableBodyConverter intends.